The DI component for retained state refers to opaque types such as rj.a_2 and wj.d_2, with a provider method named repository(). The retained-lifecycle binding should be typed, named and constructed with the real Hilt types, so the code is readable and matches the interfaces it implements.

RetainedComponentImpl keeps a provider field, repositoryProvider, typed as Provider<rj.a_2>. It exposes it through an override called repository(). SwitchingProvider case 0 builds a new wj.d_2. What these names stand for is unclear. Nearby code is already being moved to real Hilt names: FragmentInjectorImpl now implements ActivityRetainedComponent and the HiltWrapper ActivityRetainedLifecycleEntryPoint. Because of that, the override has to match the entry point's method, getActivityRetainedLifecycle(), and return ActivityRetainedLifecycle. Case 0 then has to build RetainedLifecycleImpl.

I am keeping the field name repositoryProvider and the case numbering as they are. The ids are tied to the switch cases, so renumbering on only one side would silently wire the wrong type. The field name is misleading but harmless, and only the type changes.

Callers of repository() elsewhere still need a look. A test should check that getActivityRetainedLifecycle() returns an ActivityRetainedLifecycle, and that case 1 still yields YLMainUseCase.